Tapping a message that carries a link crashes the app when no installed app can open that URL, for example with an odd scheme or no browser. It should fail quietly and leave a note in the log, not take down the screen.

Right now the click listener builds an ACTION_VIEW intent from the message's URL and hands it straight to startActivity. The comment there already admits that if nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so a bad or unusual link in a message kills the activity. I could check resolveActivity against the package manager before starting, but that runs into package-visibility rules on newer Android versions and still leaves a race. Wrapping the call in a try/catch for ActivityNotFoundException is simpler and covers every case. I log it with Log.e, tagged with the class's simple name, and include the URL so it can be traced.

Whatever the listener does before the call is left as it is. The only question is whether that work should still count when the open fails, and I'm leaving it unchanged for now. The notification builder is being adjusted in the same batch, setting the link as the intent's data so pending intents for different links stay separate. That change is separate from this one. A test should click with a URI that has no handler and check that no exception escapes and that an error is logged.